Several callers of `getLanguageAsync().blockingGet()` cast the result to `AppLanguage` explicitly before reading `iso` or `id`, which means importing `AppLanguage` only for the cast. That noise makes the language-reading code harder to read and maintain. The casts and unused imports should go, with behaviour unchanged.

In `AboutController`, the layout direction is computed from the app language. The code blocks on `configurationRepository.getLanguageAsync()`, casts the result to `AppLanguage`, and reads `iso`. The cast only makes sense if the async call once returned an untyped value. The same pattern appears in `SampleAutopilot`, `DeepLinkUtils`, `ReflowLayout` and `HomeActivity`, while `ConsentListener` casts the result into an `AppLanguage` variable without reading a field. I'll drop the cast and read `.iso` straight off `blockingGet()`. Once the cast is gone, the `AppLanguage` import has no other use here, so it goes too. The blocking call stays, because the direction must still be known before any row is built.

This only compiles if `getLanguageAsync()` on the repository is declared to return a typed single of `AppLanguage`. I should confirm that in its declaration rather than assume it. Nothing should change at runtime: the same field is read on the same thread. A test should check that an RTL language such as Arabic still gives a right-to-left direction and that a left-to-right language does not.